The position detail page keeps misbehaving when the user leaves and comes back. If the detail or trade-day reply arrives after the page has been paused, the 3-second quote polling starts anyway and runs while the page is hidden. And when the page reloads after the deferral setting was changed elsewhere, the deferral toggle flips and fires a defer-switch request the user never asked for. Polling should only run while the page is shown, and a reload should just show the server's current state. Only the user's own taps on the toggle should send a request.

Today onPause clears the handler's messages and onResume calls strategyDetailHolding. The reload leads to stockIsTradeDay, which posts message 1. The handler's message 1 always reschedules itself 3 s later. That gives a gap. If the reply lands after onPause, it posts message 1 onto an emptied handler, and the chain then keeps going with nothing to stop it. In setViewData, the toggle's listener is attached after the first setChecked. That keeps the first load quiet, but the listener stays attached. On any later reload where deferSign no longer matches the toggle, setChecked triggers onCheckedChangeListener and sends a defer-switch request.

For polling, I could cancel the network calls in onPause, the way TimesLineFragment does. But a reply may already be queued, and more than one path may post message 1. I'd rather keep an isPaused field, set in onPause and cleared in onResume, and have case 1 return early when it is set or when the weak activity reference is null. onResume reloads, and that restarts the chain, so nothing is lost. For the toggle, I take the listener off before setChecked and put it back afterwards on every load, so only the user's taps post a request.

The test has to reproduce a late reply. I build the activity through setup().pause() while holding the server() lock, so the stub server can't answer until the page is already paused. I read the private mHandler by reflection and wait for the stop-loss price to fill in, which shows the reply was handled. After settling, there must be no pending message 1. Next I set the strategy's deferSign to "-1" on the server and resume. Message 1 should show up again, the tbtn_arrive toggle should be unchecked, and no toast should have been raised.

As a last step, tapping the toggle should still work. It should show "递延开启成功" and set deferSign back to "1", which proves the listener was reattached rather than lost. This test only covers the detail page. A similar late-reply problem on the quote panel is covered elsewhere.